The news list screen can't page through its items. The request for the control list ends up sending the page size where the page number belongs, so the server never gets a real page number or page size. When a further page does arrive, it replaces what is on screen instead of adding to it. After scrolling on, a pull-down refresh asks for the current page again rather than starting over. Loading more should extend the list, a refresh should bring back the first page in place of everything, and each request should carry its true page number and size.

Right now the activity keeps `pageNo`, which starts at 1, and only `onLoad` advances it. Each request for the control list builds an `ArrayMap` and puts `"pageNum"` twice, first with `pageNo` and then with `"10"`. That happens in `onRefresh`, in `onLoad` and in the initial load. The second put overwrites the first, so the server always sees page "10" and never receives a page size. On the response side, both success callbacks assign the incoming list straight to `this.listRecomends` and hand it to `newsItemAdapter.change`, so every page replaces the one before.

There are three causes, and all of them are small. The second key is a typo and should be `"pageSize"`; the value `"10"` is a string, which fits the paging beans that carry these numbers as Strings. `onRefresh` never resets `pageNo`, so after a few loads a refresh asks for a later page, or for the favourites branch calls `getMyfavorite(pageNo)` with a stale number. The success callbacks have no notion of "first page versus next page".

For the response side, I'll branch on `pageNo` when the result arrives. Page 1 replaces the held list; any later page goes through `addAll` onto it, and then the combined list still goes to `change`. I could instead add an append path to the adapter or key off the `hasNext` flag. But the activity already owns `pageNo`, and `change` with the accumulated list keeps the adapter untouched and the empty-view check working on the full list. Setting `pageNo = 1` at the start of `onRefresh`, before either branch fires, makes the refresh request and the replace-on-page-1 rule agree. Both success callbacks need the same edit, and the field comment and the success callback's comment should say that a refresh resets the page and later pages append.

Some edge cases. A null response list is still turned into an empty list first, so an empty later page appends nothing and leaves the existing items and the hidden empty view alone. On page 1, an empty result still shows the empty view as before. The append path assumes `this.listRecomends` already holds a list when `pageNo` is above 1. That probably holds, because a later page only follows a first page, but the field's initial value is worth a look. The refresh indicator is still cleared as soon as the gesture fires; I'm leaving that as it is.

A test should drive the control-list branch, load a second page, and check several things: the list shows both pages' items in order, and each request carries `pageNum` equal to the page and `pageSize` "10". After that it should pull to refresh and check that the request goes out with page 1 and that the screen shows only that page's items. The favourites branch (`type==1`) should get the same append-then-refresh check through `getMyfavorite`.